Fragments built on the shared injected fragment base class have no common way to reach the navigation controller of the host they sit in, or to close their host activity. Each fragment has to work this out itself. The wanted outcome is that every fragment gets both actions from the base class, so navigation and exit behave the same everywhere, including callers on the home screen's dynamic layer.

Today VipBaseInjectFragment only runs Dagger injection in onAttach before calling super. It offers nothing for navigation or for leaving the screen. So a subclass that wants to move on, or to close itself, has to call Navigation.findNavController on its own view or reach into getActivity(), and each one does it a bit differently. I'll add two instance methods on the base class. findNavController wraps Navigation.findNavController(requireView()) in the project's VipNavController, so callers work with the project's own wrapper and not the raw androidx controller. finishActivity calls finish() only when getActivity() is not null, so a late call after detach does nothing instead of crashing.

A few edge cases need care. requireView() still throws if a fragment calls findNavController before its view exists or after it is destroyed. I'm leaving that as it is, and callers have to respect it. VipHomeFragment is also gaining a hook that feeds values into the host's dynamic view, so the script side probably calls these helpers as well. Those call sites still need a look. Tests should check that finishActivity is safe while detached and that findNavController returns a wrapper around the host's controller.